CreditViewModel's public names don't say what its members do. pay() doesn't pay; it loads the user's payment method and remaining credit. stopProcessing() just clears the loading flag. getErrorCode() returns the payment method's icon resource id, not an error. The wallet screens now need to use this view model, so its public names should match what it actually does.

Today pay() sets processing to true, fetches the user's payment methods through paymentManager, and then starts loadRemainingCredit() separately, without waiting for the first result. In the success path it posts method.getIconResId(), or null when there is no method, into the LiveData returned by getErrorCode(). stopProcessing() only sets processing to false. A caller reading these names would guess wrong about all three. That matters now because WalletActivity is being given a CreditViewModel through the Dagger factory, so the activity code will be written against these names.

I'm renaming the three members to loadCredit(), resetLoading() and getWalletIcon(). The backing field errorCode can stay as it is for now, because it is private and only the getter is public API. Renaming the members this way keeps their behaviour unchanged. Any caller of the old names, probably the wallet activity and perhaps layouts bound to them, still needs a look. The doc comments still mention statusText and errorCode and probably need updating. A test should check that loadCredit() posts the icon id, or null when there is no payment method, to getWalletIcon(), and that resetLoading() clears processing.